The file-list fragment for the PDF tab does not build. Several of its imports point at packages or names that do not resolve, among them res.AppIds, util.DimensionUtils and the two single-letter annotations om.i_2 and om.b_2. The rename and duplicate dialogs also call an OK-button method that the input dialog builder does not provide. The fragment should build against the project's real view-id holder, dimension utilities, dialog builder API and runtime-permission library, as the favourites fragment and the PDF viewer already do. Storage-permission handling, file loading and the rename and duplicate actions should keep working as they do now.

Right now the fragment's class annotation is @i_2 and its loadFiles annotation is @b_2, which takes the read and write external storage permissions. What those annotations mean is unclear, and nothing in the project resolves them. The same goes for res.AppIds and util.DimensionUtils. The favourites fragment and the viewer activity are moving to app.ids.AppIds, utils.DimensionUtils and the PermissionsDispatcher annotations RuntimePermissions and NeedsPermission, so this fragment should follow. Otherwise it is the one screen left on names that don't exist. AppIds now lives in app.ids and carries an id object with the list-tab names, so id lookups here should resolve once the import changes.

For loadFiles I'll pass the permission array as value = explicitly rather than positionally. That makes it clear which annotation parameter is meant, and the permission set stays the same: read and write external storage. Because the annotation processor generates the permission-check helpers from these annotations, I still need to look at how ensureStorageAccess and the other callers reach loadFiles. They probably go through the generated with-permission-check entry point and the forwarded onRequestPermissionsResult, and those names have to match what the library produces.

The rename and duplicate dialogs call setOkButtonListener. I'll switch both to setOkButton with the same title resource and lambda, after checking that InputDialogBuilder in app.dialog really exposes that signature. The callbacks themselves stay as they are: duplicate sets viewModel.firstLoad and skips an unchanged name, and rename goes through PdfHelper.renamePdf and then ensureStorageAccess. A build check should confirm that the fragment compiles and that the generated dispatcher class exists. A test should then pin down that loadFiles runs viewModel.refreshFiles only after storage permission is granted, and that both dialogs' OK actions still fire with the entered text.